The rating dialog's view model is hard to follow and hard to trust. Its state and retry streams run through opaque helpers, so nobody can say what a retry actually does or when the VIP state updates. Also, tapping "rate" on the mine screen fires a rating request to an endpoint that does not exist. I want the dialog to show the user's current VIP info, to refresh that info when the user retries, and to stop when the screen goes away. Rating from the mine screen should open the rating dialog, which sends the user to the store listing, instead of calling a backend.

Today `RatingViewModel` gets its repository from `AppLocale.provideRepository()`. It builds its disposable container and its two subjects with helpers whose meaning is unclear (`ii.b_2`, `dj.a_2`, `dj.b_2`). In `init` it subscribes to `observeVipInfoCache()` through `ObserverDispatcher(this, 7)`. It also feeds `retrySubject`, debounced by 250 milliseconds, into `CallbackDispatcher(this, 24)`. Those dispatchers are indexed switch objects, so I cannot tell from here what a retry triggers. `observeState`, `retry` and `onCleared` go through the same kind of opaque calls. I want each of these to read as plain RxJava: a `CompositeDisposable`, a `BehaviorSubject` for state so that late subscribers get the latest value, and a `PublishSubject` for retries.

The cache subscription pushes each non-null `UserVipOwner` into `stateSubject` and ignores errors. A retry does not set state directly. It calls `fetchCoinInfo()` inside `flatMapCompletable` with `onErrorComplete`, so a failed fetch does not end the retry stream. The refreshed data then reaches the UI through the cache observer, which keeps one path for state. `observeState` exposes the subject via `hide()`, so callers cannot push into it. The factory switches to `AppLocale.bookApi()`. Because `init` still casts to `UserRepositoryImpl`, I need to confirm that this accessor returns that type. I should also confirm that `fetchCoinInfo()` never returns null, given the `!!`.

Elsewhere, `RateAppAction` stops calling `rateApp` and just shows `RatingDialogFragment`. `UserObserver` calls the standard `show` instead of `showRatingDialog`, and one import now aliases `RatingDialogFragment` as `RateDialog`. A test should check four things. First, `observeState` replays the latest cached value and skips nulls. Second, several quick `retry()` calls within 250 milliseconds collapse into one fetch. Third, a failing fetch still lets a later retry fetch again. Fourth, `onCleared` disposes both subscriptions.